In NetworkUtil.getSSLConfig, the constant passed to SSLContext.getInstance is named as if it were a trust manager factory algorithm, though it is really the SSL context protocol. A comment exists only to excuse the misleading name. The constant should be named for what it is, so readers don't confuse the two.

getSSLConfig builds a KeyStore holding the bundled certificate and initializes a TrustManagerFactory with that store. It then creates the context with SSLContext.getInstance(TRUST_MANAGER_FACTORY_ALGORITHM), where the constant is "TLS". The name suggests the value belongs to the TrustManagerFactory, which is wrong, since "TLS" is a protocol name for the SSL context. The comment above it exists only to correct that impression. Someone could easily reuse the constant when creating tmf and get a lookup failure. Keeping the comment and leaving the name alone would still leave each use site misleading, so renaming is better.

I'll rename it to SSL_CONTEXT_PROTOCOL, keep the value "TLS", drop the comment that is no longer needed, and update the single getInstance call. Behaviour does not change. The constant is local to the method, so nothing outside it refers to the old name. No new test is needed beyond confirming the method still returns an initialized context.